When a document or file is picked, the app asks the content provider for the file's display name and size. Some providers return more columns than were asked for, or in another order. The app then shows the wrong name or reports a wrong or missing size. It should always read the display-name and size columns themselves, and fall back to "unknown" when they are absent.

Right now `queryDisplayName` and `getSize` ask for a single-column projection and then read position 0, trusting that the provider honoured the projection. A provider that ignores it, or adds columns, can put something else at index 0. We would then show that value as the name, or call `getLong` on a column that isn't the size. The fix is to find each column by name. In `getSize` I use `getColumnIndex(OpenableColumns.SIZE)`, guarded for a null cursor. It returns -1 when the index is negative, when there is no first row, or when the value is null. For the name I use a small by-name string lookup (`getStringColumn`). I still need to check that it returns null for a missing column rather than throwing, because `getColumnIndexOrThrow` would turn a quirky provider into a crash.

Other places that read cursor columns by position probably need the same treatment, and I should look through them. Tests should use a fake cursor that has extra columns before the wanted one. They should also cover a cursor with the column missing, a null size, an empty cursor and a null cursor. In each case the expected result is the right value, or null and -1 when the value is unknown.